The clip view's header and body text show up far too large on high-density screens. The size set in the dimension resources gets scaled a second time, so the text overflows its area. Changing the header or body text after creation also fails to refresh the view, so the old text stays on screen until something else forces a redraw. I want the text drawn at the size the resources specify, and I want text updates to appear right away.

ClipView builds its header and body LanvoroTextViews in code. For the size it calls tv.setTextSize with the value of getResources().getDimension(R.dimen.clip_view_header_text_size), and the same for the body size. getDimension already returns pixels, converted for the screen's density. The one-argument setTextSize reads its number as scaled pixels, so the text is scaled twice. On a dense screen the header, which gets a third of clipViewHeight, and the body, which gets two thirds, end up with text much bigger than intended. The fix is to keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer this to turning the pixel value back into sp by hand. Passing the unit says what the number already is and adds no arithmetic.

ClipView is a plain View, and the text views are probably drawn inside its own draw pass instead of sitting in a layout. So setText on them does not get ClipView redrawn. setHeaderText and setBodyText should call invalidate() after setting the text. They should do that only inside the existing null checks, so a call made before the views exist still does nothing. A test should check that the text view's getTextSize equals the dimension in pixels. It should also check that calling either setter marks the view for redraw.